When a carer opens the add-a-helper screen for someone they look after, such as Grandma, the screen draws on the carer's own person record instead of Grandma's. So the invite option that should name her ("invite Grandma Rose") is wrong or missing. The whole screen should describe the person it was opened for.

In ShareWithEditFragment the two queries are built from different people. mBelovedInfoQuery comes from preparePersonQuery with SessionController.getInstance().getPersonId(), which is the signed-in user. mBelovedStatusQuery comes from prepareBelovedsQuery with ModuleUri.getPersonId(getUri()), which is the person named in the fragment URI. A comment describes the split, but this screen is about the beloved. Taking her info from the session user means facts such as whether she has an account, and her name for the invite button, are read from the wrong record. The fix is to key the info query off the URI person id as well and to rewrite the comment. I am not adding a fallback to the session user: when the screen is opened for one's own record, the URI id should probably already be that person.

As a test, I want to extend ShareWithBelovedTest. It should open the edit action on "share_with" for Grandma and wait for the invite label "Grandma Rose" to appear, since she has no account. Then it should back out and pass the result to the shell, and the existing view flow should carry on. The invite string has to be defined before that new step so both checks can use it.